The fragment that edits a Norva Tor trigger no longer compiles. Its call to EditNorvaTorTriggerScreen still uses the old parameter names, and the screen's signature has been renamed. The fragment needs to wire the same view-model handlers to the renamed parameters so the trigger editor builds again and its keyword, action, navigation and thumbnail interactions keep working.

Right now the fragment passes state, onAddIncludedKeywordClick, onDeleteIncludedKeywordClick, onAddExcludedKeywordClick, onDeleteExcludedKeywordClick and onBackPressed as named arguments, and the composable no longer accepts those names. The screen now takes vs for the state and onIncludedKeywordAdd/Delete and onExcludedKeywordAdd/Delete for the keyword callbacks. Back navigation is now onNavigationIconClick. onActionClick and onPostThumbnailClick keep their names. I map each renamed parameter to the same view-model method as before and keep the remember(viewModel) wrapping, so the lambdas stay stable across recompositions.

For onNavigationIconClick I wrap the call in a lambda, { viewModel.onBackPressed() }, instead of passing the method reference. The new parameter's function type probably doesn't line up with onBackPressed's signature, perhaps because of a return value or a parameter. The lambda discards any result, and that behaviour is intended. I should check that signature to confirm. Other callers of the screen, such as previews, probably need the same renames, so I need to look for them. A UI test should confirm that tapping the navigation icon reaches onBackPressed and that adding or deleting keywords still reaches the right handlers.